When a Java query built on an OLAP dataset has a calculated field, such as "^C_Region^.parent", the field is not filled in on every row when the query runs through the fixed-grid query data classes. Those grids build their rows without evaluating calc expressions. The calculated column is then missing or empty, and sorting by it does nothing useful. The fixed-grid path and the regular OLAP query data should both give each row its calculated value, so that a calc field behaves and sorts the same whichever class backs the query.

In OlapQueryData, each calc field becomes one extra string cell per row through addCalcExps. That method loops over the expressions and calls addCalcExp with the slicer, rows and columns positions. Member references and ".parent"/".parentmember" climb from the member in those positions. The fixed-grid classes, OlapQueryDataWithFixedGrid and its subclass OlapDatasetWithFixedGrid, build rows cell by cell from the result and add the row without touching calcExps. So calc fields registered through ICalculateFieldSupport never reach those rows, and a sort on that header has nothing to order by.

I would rather reuse the existing evaluation than write a second copy. I'll make addCalcExps static and package-visible and addCalcExp private static, then call OlapQueryData.addCalcExps at the end of each row's cell loop in both fixed-grid builders, just before data.add(row). For the rows position I'll use the first cell of the row, result.getCells().get(colCount*i).getRowsPosition(), and pass null for slicer and columns. A row-level calc field only depends on the row member, and these grids have no single column position per row. I still need to check that addCalcExp handles null positions, and what happens to an expression that refers to a column or slicer member. Probably it just yields a null string, which matches the documented rule for non-member results. In OlapQueryDataWithFixedGrid the cell is cast to ICell, while the subclass's result type may already expose getRowsPosition.

The test should log in as admin so the data source service has a caller. It should then run both the define's own class and OlapQueryDataWithFixedGrid with a "Parent" calc field set to "^C_Region^.parent" and sorted ascending. It should assert that the last header is "Parent", that there are three rows, and that every row's last cell reads "All Regions". That pins down both filling every row and surviving the sort.